When I recall a message in a group chat and then go back to the chat list I came from, the group's row still shows the old message text, not the recall notice. The list that was already open should reflect the recall once I return to it. It should show the same "我 撤回了一条消息" line the chat itself shows, and the recalled text should no longer appear. Otherwise the list contradicts the conversation and leaks the withdrawn content. The recall test in ChatSessionsTest should also cover this return trip.

The recall test opens the chat list as a throwaway SessionListActivity built with Robolectric's setup(). It clicks the "好物交流群" row to start GroupChatActivity and then checks recall only inside the group's messagesList. Nothing about the recall is ever checked on the list the user came from. That list is the case that matters here: an activity that stays in the back stack while the user is in the chat, then comes to the front again. A freshly built list would likely read the latest session state from scratch and hide a stale row, so building a new one at the end would prove nothing.

To model this, I keep the list's ActivityController in a field, sessions, instead of discarding it after get(). After the row click I pause and stop it, the way a real activity is backgrounded when the chat starts. Once the recall is confirmed in the chat, I finish the chat and call restart().resume() on the same controller. Then I look up rv_session_list again. I wait with Backend.await until a row reads "我 撤回了一条消息", and assert that no row still says "明天见". The await allows for the session refresh arriving asynchronously on return.

The test should fail today if the list only renders once at creation or drops updates while stopped. The fix in the app itself is probably elsewhere: the session list needs to pick up session changes made while it was in the background, either on restart or resume or by listening to updates. That code is what I need to look at and change so this test passes.